Resource lookups across the account screens and dialogs go through ResourceProxy.getIdentifier2. This includes layouts, view ids and strings. Every caller should use the plain ResourceProxy.getIdentifier instead, so the code base has one consistent way to resolve resources by name. Screen behaviour must stay exactly as it is, because these lookups run at runtime and a wrong lookup only shows up as a broken screen.

Today RegistByEmailActivity resolves its layout "activity_regist_by_email" in onCreate through ResourceProxy.getIdentifier2. showEmailSentDialog does the same for the strings "email_send_prefix", "email_send_suffix", "dialog_title_tip" and "i_know". Each call passes the context, a resource type and a name. The same pattern appears in CaptchaDialog (layout "imgcode_dialog" and its view ids) and in several activities that load "common_layout" or "common_webview". I want every caller on getIdentifier with the identical argument order. Then there is one lookup entry point, and any later change to how resources are resolved happens in one place.

The swap only holds if getIdentifier returns the same ids that getIdentifier2 does for these three-argument calls. I still need to check that in ResourceProxy, including what each returns when a name is missing. I considered keeping getIdentifier2 as a thin alias, but converting every call site is cleaner and leaves nothing pointing at the old name. That means sweeping the whole project, not just the files I have open. Nothing is checked at compile time, so a test should launch each converted screen and the captcha dialog. It should confirm the layouts inflate, findViewById returns non-null views, and the email-sent message still reads "<prefix>:<email>.<suffix>" with the trimmed account text.